The treasure screen asks for the knapsack using the id from the player record. The chest buy, open and skill requests take the ids they send from that record too. These requests should all use the unit info's id, so that the server gets one consistent identity and returns the right knapsack and chest results.

Today TreasureActivity calls GameRequests.sendGetKnapsack with dataManager.getPlayer().id in two places. One is the path that builds an empty grid and shows the loading dialog while a request is pending. The other is the initial load. The related chest code draws on a mix of sources for its ids: getPlayer().id, getPlayer().userId and getPlayerInfo().id. So the same user can be identified by different fields depending on the request. The fix is to use dataManager.getUnitInfo().id everywhere, instead of choosing one of the existing player fields. That probably matches what the rest of the code is moving to.

In this file both knapsack calls have to switch together, or the pending-refresh path and the initial load would disagree. The chest activity and its buy, open and use-skill listeners need the same swap. I still need to check whether getUnitInfo() can be null before login data arrives. A test should assert that the id sent in each knapsack request equals the unit info's id.